The drag-to-sort list component's callback interface and adapter hooks have short, unclear names (an interface called `h`, a drop callback called `a_`, an adapter base `a` with a `b(position)` check). Screens that use them are hard to read and review. They should have descriptive names that say what each one does, with no change in behaviour.

`ForwardOptionSortActivity` implements `DragSortListView.h` and overrides `a_(int from, int to)`, which reorders `options` when `from != to`. A comment in `onCreate` also refers to `a_` and explains that dragging is off. `ChapterAdapter` extends `a` and overrides `b(position)`, which decides draggability and whether sub chapter rows show the sort handle. Nothing in these names tells a reader that one is the drop callback and the other is the "can this row be dragged" check. I will rename them in the list library to `DropListener`/`drop` and `DragSortAdapter`/`canDrag`.

Because each implementer uses `@Override`, the library declarations and every implementer and caller have to be renamed together, or the build breaks. That includes the other users of the library, which I still need to find. Comments that name the old methods need updating as well. Adding readable aliases next to the old names would leave two ways to reach the same thing, so a straight rename is cleaner. Behaviour should stay identical, including `setDragEnabled(false)`. A test should pin that a drag still reaches `drop` and still reorders the list, and that `canDrag` still controls the handle visibility.